Some names in the Util class read badly. The Context parameter of getStringID carries an "m" prefix that is normally kept for member fields, and isMainThread writes out the full package path for Build. I want these tidied for readability, with no change in behaviour.

getStringID takes a parameter called mContext and resolves a string resource through getResources().getIdentifier, using the app's package name. By convention the "m" prefix marks a field, so on a static method's argument it misleads. I'll rename it to context. The method body stays a single getIdentifier call, and the documented behaviour of returning 0 for an unknown name is left as it is. In isMainThread the SDK check spells out android.os.Build.VERSION.SDK_INT, while the constant it is compared against already uses the short Build name. So Build is probably imported already, and I'll use the short form on both sides. The comparison itself, at least M, stays the same.

Neither edit changes behaviour or the public signature. The parameter name is not part of the Java call contract, so callers need no changes. I'm doing a similar naming cleanup in URLUtil, where the vague str becomes encodedState. No new test is needed. The existing checks that getStringID returns 0 for an unknown name and that isMainThread answers correctly should still pass.